Clean up small bits of noise in the web client code. There are throwaway local variables used only once, fully qualified names where a short import already works, and redundant parentheses. Behaviour must stay exactly the same. The goal is that the code reads more plainly and consistently across the app's web and permission helpers.

In the client's URL-override path, when no activity can handle the intent, the code builds an `androidOsInfo` string from `R.string.no_application_to_open` and the url, then passes it straight to `Snackbar.make`. The variable's name is unclear and it is used exactly once, so I inline the `getString` call. The `onReceivedError` overload is annotated with `@TargetApi(android.os.Build.VERSION_CODES.LOLLIPOP)`. I shorten that to `Build.VERSION_CODES.LOLLIPOP`, which probably needs an import of `android.os.Build` in this file if it isn't there already.

The same tidy-up fits elsewhere. In `MainActivity`, the `SDK_INT` check already mixes a qualified and an unqualified `Build`. `LvLWebChrome` wraps `fileChosen` in double parentheses. `RequestPermission.hasBeenGranted` keeps a temporary int just to compare it. None of this changes logic, so no new test is needed. A compile and the existing behaviour are enough: the snackbar text, the main-frame error handling and the permission result must stay as they are.